The screen dump prints each window's texts in child-index order. Lookups of the "first view on the screen" go by drawing order. When a layout draws its children in a different order, for example through elevation or a custom drawing order, the dump lists texts in an order that does not match what a lookup would find first. This is misleading when debugging a screen. The dump should list texts in drawing order, and passwords should still show as their dots.

Today `collectTexts` recurses by hand. It stops at any view that is not `onScreen`, adds a `TextView`'s trimmed text (the transformed dots for a `PasswordTransformationMethod`), and then walks `getChildAt(i)` in index order. That index order is the cause. The file already has a generic `collect(view, predicate, list)`, which the WebView part of the dump uses. It probably visits children in the same drawing order that the "first view on the screen, in drawing order" lookup relies on. Having a second hand-written traversal is how the two orders drifted apart. So I would rather reuse `collect` than teach the old recursion about drawing order. I'll replace it with a `texts(window)` that gathers on-screen `TextView`s through `collect` and maps them to strings, keeping the password transformation, the null check and the trimming.

One difference to check: the old code pruned whole subtrees at an off-screen parent, while the new code tests `onScreen` on each `TextView`. Because `isShown` already accounts for ancestors, the result should be the same, but it is worth confirming that `collect` does not need pruning for performance. The single call site in the dump becomes a plain loop over `texts(window)`. A test should use a layout with a custom child drawing order and check that the dumped texts follow drawing order, that a password field prints dots, and that blank texts are skipped.